The native-ad code in this screen, and in the other activities that show native ads, talks to the ads library through short, unclear names: single-letter methods, classes called things like b_2 or yk, and a bare field set to true. Nobody can tell from reading it which call loads, destroys or fills an ad, so a routine fix to ad handling is risky. I want the same ad behaviour written against the library's descriptive API names, consistently in every ad-showing activity, so the code can be read and maintained. Nothing users see should change.

Today this activity does a small, fixed set of things with ads. When the network is available it initialises the ads SDK with an empty completion callback and calls loadNativeAd. That method builds a loader for the string resource str_nativeads. It registers a loaded-ad callback and turns on muted start for video. It sets native ad options inside a try that catches RemoteException and logs the failure. It adds an empty failure listener and loads with a request carrying one test device id. Every step is written with calls like g5.c_2.a_2, builder.b, t5.b_2.c_2.a, ad.a() and nativeAd.e(). The behaviour is fine; the problem is that nobody can read it.

The loaded-ad callback has real lifecycle logic that I must not disturb. If the activity is destroyed, finishing or changing configuration, the incoming ad is destroyed and dropped. If not, any previously held unifiedNativeAd is destroyed before the new one replaces it, and onDestroy releases whatever is still held. The populate method binds the headline and media content. Body, call to action, price, store, star rating and advertiser become INVISIBLE when missing. The icon becomes GONE when missing. If the media content has video, it attaches NativeVideoCallback. Each of those single-letter calls maps onto a descriptive one: a() is destroy(), e() is getHeadline(), f() is getMediaContent(), c() is getBody(), d() is getCallToAction(), g() is getPrice(), i() is getStore(), h() is getStarRating(), b() is getAdvertiser(). The video controller's a() and b() become hasVideoContent() and setVideoLifecycleCallbacks().

I am keeping the rewrite a strict one-to-one renaming rather than restructuring it. The code suggests some tempting cleanups. VideoOptions is built by passing the builder to a constructor instead of calling a build method. The native ad options go through builder.options with a parcel built from positional arguments (4, false, -1, false, 1, the video options parcel, false, 0). The icon is read by casting the ad to an internal class and reading its icon field and drawable. Reworking any of these could quietly change which options reach the loader or how the icon resolves. So I keep the same arguments, the same cast and the same RemoteException handling, now under readable names such as NativeAdOptionsParcel, VideoOptionsParcel, InternalNativeAd and AdsLog.log. Moving the icon lookup onto the public ad interface is worth a separate look later.

The field type changes from t5.b_2 to NativeAd. The request builder's list, currently the field d, becomes testDevices, keeping the same placeholder id. The loader build call becomes build(), and the failure hook becomes onAdFailedToLoad(LoadAdError). The old g5/g6 imports go and are replaced by the SDK's descriptive types. The comments about releasing ads already explain the lifecycle and stay as they are.

The same renaming has to land in every activity that shows native ads, so the project doesn't mix the two vocabularies. VideoScreenShowDwn, VideoAlbumActivity and LauncherActivity carry the same loader, destroy-on-late-arrival and replace-previous logic. They need identical treatment, and I probably should check that none still refers to t5.b_2, l5.c_2 or the old e.h_2 logger. VideoScreenShowDwn also uses a render callback and had an s7.u_2 import that needs its readable counterpart. Any other class still using the short names needs a look too.

Since behaviour must not move, the tests should pin down the existing contract. An ad arriving while the activity is finishing or changing configuration must be destroyed and never attached. A second ad must destroy the first, and onDestroy must destroy the held ad. Missing text assets should leave their views INVISIBLE, and a missing icon should leave its view GONE. The video lifecycle callback should be registered only when the media content reports video. On top of that, a clean build of every ad-showing activity confirms each renamed call resolves.